Two problems on the "more overseas activities" list screen. Loading another page appends several items, but the list only animates or refreshes one new row, so the others can appear late or stale. Tapping an activity to open its detail crashes when the screen was launched without a view-page data model. Both should work reliably.

When more data arrives and the page is non-empty, the code calls mAdapter.setMoreData(data) and then notifies a single insertion at itemCount. A page can hold many items, so RecyclerView is told about one row while several were added. That leaves positions out of sync and relies on later binds to cover the rest. I'll signal the whole page as a range insertion of data.size() items. I start it at itemCount - 1 because the new items go in just before the footer, assuming itemCount counts that footer. I should confirm that in the adapter, along with whether setMoreData appends exactly data. A notifyDataSetChanged would also work, but it throws away the incremental animation the code already aims for.

For the click path, mViewPageDataModel is only set when the launching intent supplied it, yet copy(mPageName) is called on it unconditionally. I'll guard it and pass null when it is absent. I still need to check that toActiveDetailAct accepts null. Tests should cover a multi-item page load, checking the count and order of visible rows, and a click on an item when the screen was opened without the model.